In EnglishWordFormsProvider, the two loops that walk the keys of `forms` name each key `s`. The name says nothing about the value, so the code is harder to read, especially where the same key is checked against `formsByInitial` and passed to the expander. Give these loop variables a descriptive name. Behaviour must stay exactly the same.

Both loops pull each key of `forms.keyList()` into a local called `s`. In the first loop it goes straight into `result.addItem(s, false)`. In the second it is the lookup key for `formsByInitial.containsKey` and `get_Item`, and then the argument to `expander.addInflectedForms`. Each key is a word form taken from the collection, so I will call it `form`. I considered merging the two iterators or dropping the explicit Iterator and IDisposable handling. That would change structure, not just readability, so I leave the iterator names, the try/finally blocks and the dispose checks exactly as they are.

Each `s` is declared inside its own while block, and both declarations sit in the same method. I need to check that no other local in that scope is already called `form` so the rename does not shadow or clash with anything. No other file depends on a method-local name, so nothing else needs to change. The existing tests for this provider should keep passing as they are. If any test exists, it should confirm that the generated set of forms for a sample word is unchanged.